The link-mic layer's processor contract and its implementations are written against a stream type called `d_2`, using operators named `b`, `d`, `e`, `a` and `f`. Those names say nothing about what each step does. One name, `b`, means three different things depending on where it appears. This makes the request and message pipelines hard to review and easy to break. Every method of the processor contract, and each class implementing or routing it, should instead expose and use the standard RxJava `Observable` API with its usual operator names. Behaviour must stay exactly as it is today.

Today every method of `LinkMicRepositoryImpl` returns `d_2<...>`, and every one except `handlePushStream` builds its pipeline from single-letter calls. It is unclear what `d_2` is. By reading each call against its arguments, I can tell what it does. A static `d_2.b(value)` starts a one-item stream. `b` with a predicate drops null states. `b()` with no arguments, right after `subscribeInvites` or `subscribeMain`, buffers under backpressure. `e` maps, and `d` takes a function that returns a stream, so it flat-maps. `a(PushStreamResult.class)` casts, and `f` turns a throwable into a value. Since one letter covers three operators, the code can only be read by working out each call's arity and argument type. That is the real problem.

The fix is to switch the import to `rx.Observable` and use `just`, `filter`, `onBackpressureBuffer`, `map`, `flatMap`, `cast` and `onErrorReturn` in place of the letters. I could wrap `d_2` in an adapter and leave the signatures alone. That would keep the unclear type on the public contract and add a layer that does nothing. The contract itself is the thing that needs renaming, so I change the return types directly.

The pipeline structure must not move during the rename. In `handleStop` and `handleClear`, the error handler sits inside the inner per-message stream within `flatMap`. A failure while copying one `MessageState` therefore becomes a `PushStreamErrorResult` with code -1000001 and that state's `entityClass`, and the outer subscription keeps running. If the handler moved to the outer stream, one bad message would end the whole invite or main subscription. The null filter also has to stay before the map. The lambda has to keep capturing `messageState`, because the error result reads `entityClass` from it.

`handleRelease`, `handleTyped` and `handleQuery` stay single-item streams. Their side effects run inside `map`: `handler.release()`, the registration call, and `handler.unregisterMessageType`. So those side effects still happen on subscription, not at call time. `handlePushStream` here still returns null, and the router still passes delegate results through unchanged, null included. The rename does not touch any of that.

The change cannot live in this file alone. The `LinkMicProcessor` interface, `LinkMicProcessorImpl` and `LinkMicRouter` all declare these return types, so they change together. `LinkMicProcessorImpl.handlePushStream` gets the same `just`/`flatMap`/`map`/`onErrorReturn` translation. Its error lambda logs and returns null, and the rename leaves that as it is. There are other dependencies. `api.sendRequest` presumably has to return an `Observable` as well. `LinkMicResultTransformer.unwrapResult()` must be a function that `map` accepts. The handler's `subscribeInvites` and `subscribeMain` probably also need new return types. Any code that subscribes to the processor needs a look too.

Tests should pin down the behaviour the rename could disturb:
- A null `MessageState` from the handler produces no emission.
- A failure in the copy step emits a `PushStreamErrorResult` with -1000001 and the right entity class, and later states still arrive.
- Each emission is a fresh `PushStreamDataResult`, not a shared object.
- `handleRelease` emits one `NoDataResultExt` and calls `handler.release()` only when subscribed.
- `handleQuery` unregisters the queried key.
- `fetchTypedRequest` puts the unwrapped entity into `result.data`.